Parts of the codebase carry redundant casts, unused locals and imports, dead methods, and magic numbers. This clutter makes the code harder to read and maintain. In this utility class, remove the needless casts, keeping behaviour exactly the same.

In AppUtils2, the response-code parsing calls indexOf with a space char cast to int. String.indexOf(int) already accepts a char, and passing ' ' directly finds the same position, so the cast only adds noise. In formatFraction, the threshold is written as 1f / 64 cast to double. The remainder is a float, so without the cast the comparison stays in float instead of widening to double. Since 1/64 is exact in float, dropping the cast keeps the comparison identical, including the boundary value itself, which still returns the integer part.

I make only these two edits in this file and leave the parsing logic and the switch on responseCode as they are. The same kind of cleanup goes into the sibling files. A test should check that formatFraction returns the same string at and just above 1/64, and that a header like "HTTP/1.0 200 OK" still parses as 200.